The tag wizard's screens can't be checked for what a user actually reads. Tests need a way to list the words on a screen, meaning each visible label or the hint of an empty field. Then they can assert that the sex step offers 男/女/跳过 with its question, and that no step leaks untranslated placeholder English.

The shared test support class can already log in, wait for conditions, and read the latest toast's text. It has nothing that reads a whole screen, though. A test that wants to know what the sex step or the height step displays would have to look up each view id one at a time. That can't catch stray placeholder text, because you would have to know its id in advance. So I'm adding a helper that starts at the activity window's decor view and walks down the tree. It skips any view that isn't VISIBLE, so hidden or gone views and their children are left out. For a TextView it takes the text, or the hint when the text is empty, and keeps the result only if it's non-empty. For a ViewGroup it goes into each child in turn. Buttons and EditTexts are TextViews, so they come along too.

A view that is neither a TextView nor a ViewGroup contributes nothing, which means image-only choices don't appear. The new wizard test leans on this. It asserts that the sex step shows its question plus 男, 女 and 跳过, and that the height step shows 继续 and 跳过. Then, across the sex, love, birth and height screens, it asserts that no word looks like lowercase English placeholder text.